The code that refreshes a participant's avatar on the results screen calls several methods with unclear one- or two-letter names: one on `XmppStringUtils`, one on `Strings`, and a chain of Glide request calls. A reader cannot tell what the code does without opening each library. The same logic is being renamed in the other step-club fragments, so this screen should read the same way. Behaviour must not change.

Today the callback resolves the adapter row with `XmppStringUtils.e(contact.getJid())` and looks up the view holder for that position. It shows `ic_contact_placeholder_avatar` only when `new File(contact.getAvatarPath())` does not exist and `Strings.a(contact.getAvatarUrl())` is true. Otherwise it builds a `BitmapRequestBuilder` with `.a(url).f()`, passes the local file's drawable to `a_7`, and calls `into`. From how these calls are used, they are the JID localpart parser, the empty-or-whitespace test, and Glide's load, asBitmap and placeholder. The same shapes are being renamed to `parseLocalpart`, `isEmptyOrWhitespace`, `load`, `asBitmap` and `placeholder` in `ActiveStepClubFragment`, `PendingStepClubFragment`, `ParticipantVideoView` and `ParticipantAdapter`. I'll use those names here too.

This is a rename only. The condition keeps its exact shape: the placeholder is used only when there is no local file and the URL is blank. Otherwise the URL is loaded as a bitmap, with the local drawable as the placeholder. The comment above the branch still mentions `n.a` and `a_7`, so it needs a look. The participant lookup must keep using the localpart: if the adapter is keyed on a different form of the JID, `indexOfParticipant` would silently miss rows.

A test should pin down three things. A full JID resolves to the same adapter index as before. A contact with no file and a whitespace-only URL gets the placeholder resource. A contact with a URL starts a Glide request into the holder's image view.